The three setup cards (recovery code, network share and USB folder) are built through helpers with unclear names that live in unrelated packages. Examples are a layout helper for widths and padding, one under an async services package, and a digest-provider one that closes the column. Colours and font weights are also referenced through single-letter members. The code is very hard to read and depends on things that have nothing to do with UI. The cards should build against the ordinary Compose APIs and look and behave exactly as they do now.

Each branch of the `variant` switch builds a card by hand in the inlined Column shape. It makes a width modifier, a rounded background, a border (except on the USB card) and padding. Then it opens the -483455358 and -1323940314 groups, sets up the layout node, writes the composite key hash, and runs the materialized modifier content under group 2058660585. The texts, fields and buttons come next. A call to `org.bouncycastle.jcajce.provider.digest.a_2.A(composer, false, true, false, false)` closes everything. The width, background, padding and fillMaxWidth steps go through `a_2.s`, `a_2.b`, `a_2.l` and `a_2.g`. The key-hash write and the materialize step go through `com.anthropic.services.async.beta.d_2.t` and `d_2.r`. Colours and weights are `Color.c`, `FontWeight.d` and `FontWeight.e`. None of these say what they do, and the package names have nothing to do with Compose.

From the argument shapes, the modifier helpers read as `Modifier.width(...)`, `background(color, shape)`, `padding(dp)` and `fillMaxWidth(1f)`, so I'll call those directly. Going by how the titles and the code line are styled, `Color.c` reads as white, `FontWeight.d` as Bold and `FontWeight.e` as SemiBold. I need to check those three against how the cards currently render before I commit to them. `d_2.t` is called inside the `inserting || rememberedValue() != compoundKeyHash` check. It takes the hash twice plus the setter, which fits a remembered-value update followed by `composer.apply(hash, SetCompositeKeyHash)`. `d_2.r` takes the materialized content, a `SkippableUpdater`, the composer and 2058660585. That fits invoking the content with changed 0 and then starting replaceable group 2058660585.

The closing call matters most. The branch opens, in order, -483455358, -1323940314, the node (in the lines between), and 2058660585. So I close them in reverse: end the replaceable group, `endNode`, then end two replaceable groups. If I get this order wrong, the slot table breaks, so group balance is the main thing to check.

The Compose library calls that used to take `composer` positionally are `columnMeasurePolicy`, `rememberScrollState` and each `Text` with its long `$changed`/`$default` tail. I'd rather not write out those bitmasks again. I'll run them through `composer.call { ... }` with named arguments and capture the results into `lateinit` locals (`measurePolicy`, `scrollState`). This assumes `call` is a helper available to this file that runs a composable lambda on the given composer. I still need to check whether it adds a group of its own, because that would shift slot positions compared with the direct calls. It also drops the stability hints, so these Texts may recompose a little more, but the output should be the same. Reaching `InternalComposeApi` members and the internal composer operations needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`, plus the new imports.

Some edge cases come along. In variant 0 only the recovery card gets `verticalScroll`, and it has to stay last in the modifier chain after padding, as it is now. The USB card still has no border, and its path field stays `focusRing(Modifier.width(560.dp))`. The `Widgets.textField` calls keep their existing positional flags and masks; only the modifier argument changes. The remembered updaters in the small numbered groups are untouched. That includes their keep-the-first-value behaviour, which I'm leaving alone here.

A test should compose each of the three variants, force a recomposition, and confirm there is no group-mismatch failure. It should also check the expected texts, that only variant 0 scrolls, and that the title and code styles match what the cards show today.